The answer and pin-toggle callbacks in the message feed adapter use misleading parameter names. The first flag is called "success", yet the normal status handling runs when it is false, and the last value is called "time". The names should match what the callbacks actually receive, so the logic is not misread.

In onAnswer, the callback passed to Request.answerMessage names its first argument success. The status-code switch then runs only under !success, with case 0 clearing the answering flag. Read literally, that says "act on the status code when the request did not succeed", which looks backwards. Probably the flag really reports that the request failed, and statusCode is only meaningful when it is false. The fifth argument is labelled time, but it is most likely the answer payload. The pin toggle's callback for Request.updateMessage copies the same misleading names, even though it only checks statusCode != 1.

I will rename the parameters to requestFailed and answer in both lambdas. I will not flip the condition to if (success), because that would change when the switch runs and break the answering flow. Behaviour stays the same: the answer path still switches on statusCode only when the flag is false, and the pin still reverts when statusCode != 1. I still need to check the callback's declaration in Request, and any other callers that use the old names, to confirm the meaning of these arguments.